The notification ids for offerwall alpha, balance changes and profile changes carry meaningless names such as "first", "second" and "next". Worse, the getter-based accessors call the offerwall alpha id the "second" event and the balance id the "third", while the fields call them "first" and "second". Each id should be named for what it signals, consistently across fields and getters, so observers cannot be wired to the wrong event.

In this fragment, onNotify treats NotifyDataManager.firstEventId as the event that carries a Float alpha for balanceTextView, and secondEventId as the one that carries a Long balance. Observers for both are registered in the method that reloads "saved_box" and "saved_skins", and removed in onPause. In NotifyDataManager the real meaning exists only in the doc comments: nextId is the profile change, firstEventId is the offerwall alpha, and secondEventId is the balance. EventBusProvider then counts from the profile event, so getSecondEventId returns firstEventId and getThirdEventId returns secondEventId. A reader matching ChooseLogoFragment against this fragment has to work through that off-by-one by hand. The values are correct; the names are the problem.

I'll rename the three fields and the three getters to describe their payloads, and leave the assignment order from totalEvents++ as it is. That keeps every numeric id exactly the same, so this is purely a rename with no change in behaviour. Fixing only the getter names, or reordering the fields, would still leave the positional vocabulary or shift the values. Every observer and poster has to move together: this fragment, ReferralHistoryFragment, MyBoxesFragment, BoxOpenFragment, ChooseLogoFragment, and probably LaunchActivity and other getter callers I still need to check.

The payload checks stay as they are. A payload of the wrong type is ignored, and an empty args array still throws. A test should pin down that the three ids stay distinct and keep their former values, and that each getter returns the matching field.